Deleting a fully selected album on the albums tab wipes out the whole folder behind it. Any file in that folder, such as a text note sitting next to the videos in the Camera folder, is lost even though it was never listed or selected. Deleting an album should remove only the videos the app shows for that album, and the folder should go only if nothing else is left in it. The visible album list should also update cleanly afterwards, with the removed album gone and the checkboxes on the remaining headers hidden.

Right now, when a header has isAllSelect() set, the deletion code builds a File from the header's path. It asks the content resolver to delete the FileProvider URI for that directory, then calls FileUtils.deleteDirectory on it, which removes the directory and everything inside it. That recursive delete is why unrelated files vanish. The header already holds its videos through getVideoList(), so I can work from that list and not from the folder.

For each VideoModel in the header I take its path, delete it through the content resolver using the same FileProvider URI construction as before, and then call File.delete if the file still exists. After that I call file.delete() on the album folder. A plain File.delete only succeeds on an empty directory, so a folder that still holds something like notes.txt stays, and only a folder that is empty now goes away. With no recursive delete left, the commons-io import can be dropped. Videos that are already gone are covered by the exists() checks.

There is a second issue in the AsyncTask that cleans up the list. Its doInBackground hides the header checkboxes and removes fully selected headers from videoHeaderList, and that list backs the visible adapter, so it is being changed off the main thread. I'm moving that loop into onPostExecute ahead of the loading-dialog dismissal and leaving doInBackground to return null. The test should put a notes.txt file in the Camera folder, delete that album, and check that the video is gone, notes.txt still exists, and the album adapter reports one item.